The award history screen no longer compiles now that its view model is written in Kotlin and exposes its page data and error LiveData with nullable element types. The screen should build again and keep showing the win count, avatar and error toasts as it does today.

In setData, AwardHistoryActivity observes mModel.pageDataLiveData with an explicit Observer<WinListBean.DataBeanX>, and mModel.pageDataErrorLiveData with Observer<LoadDataException>. The view model now declares these as LiveData of nullable types, probably DataBeanX? and LoadDataException?. A non-null type argument on the observer then no longer matches what observe expects, so the build fails. The same move to Kotlin is probably why other screens switch from getX() calls to property access such as nextPageListData and loadDataError.

The smallest fix is to make the explicit type arguments nullable. I could drop them and let the compiler infer them. Keeping them explicit matches the surrounding code and documents the payload. Both lambda bodies already use it!!, for count and for msg, so runtime behaviour does not change. A null emission would still throw, as it does today. I will check the other observers in setData for similar mismatches. A compile of this activity is the main test. A quick run should confirm that the count, avatar and error toast still appear.